The settings-row model uses the fields `columns` and `position` to hold a row's title and description string ids. These names say nothing about what the fields hold, so the adapter, the fragment that inserts and removes config rows, and the class's own docs all read wrongly. The fields should be named for what they are, with the same behaviour.

Today ConfigItem stores a row's title string id in `columns` and its description string id in `position`, with 0 meaning none. ConfigAdapter.convert sets the title text when `columns` is non-zero. For non-title, non-header, non-footer rows it shows the description view only when `position` is non-zero. The class doc even has to explain that columns holds the title and position the description. In EarnPointsFragment, removeConfigsOfType and the insertion routine find a row by comparing `columns` against a title id. That reads as if it were a layout index. `position` also invites confusion with adapter positions.

This is a pure rename to `titleRes` and `descRes`. I am not changing types or the 0-for-none convention. The ConfigItem constructors, including the title-only and check-row secondary constructors, the comments there, the adapter's doc and convert, and the fragment's lookups all change together. Other callers, including named-argument uses, still need a search so the build compiles. No behaviour changes, so a test only needs to pin down that rows still show the title, and show the description only when the description id is non-zero.